Several test classes each build MainActivity through Robolectric themselves so they can keep its ActivityController and later recreate or destroy it. This copies the shared launch setup in several places, and one class even overrides launch() to do it. Any test should be able to launch the app the shared way and still simulate a rotation or the screen being torn down.

Right now LoginTest keeps a private ActivityController field named screen. It sets that field in openLoginForm by calling Robolectric.buildActivity(MainActivity.class).setup() and then takes the activity with get(). It uses the field again for screen.recreate() inside the synchronized(server) block, which simulates a rotation while the login request has no answer yet. DashboardTest and SilverTasksTest do the same thing locally. MysteryBoxTest overrides launch() only to keep its controller. The base AppTest.launch() throws the controller away right after setup().get(), and that is the reason each test ends up building its own.

I will have AppTest keep the controller in a protected field named controller and set activity from it in launch(). LoginTest then calls launch() in openLoginForm and drops its own field and the ActivityController import. The Robolectric and RuntimeEnvironment imports stay, since other code in the file probably still uses them. The other classes follow the same pattern: DashboardTest and SilverTasksTest can use openDashboard, and MysteryBoxTest loses its override. One detail matters. After recreate(), a test that reads the activity afterwards has to reassign it with controller.recreate().get(). LoginTest only waits on stored credentials, so it does not need to. The login test itself stays the same: the credentials still have to be stored after a recreate while the request is pending.